In the device list activity, the field that counts seconds since the screen opened is named `current`. That name says nothing about what it holds, and readers have to trace the counting thread to see that it is elapsed seconds. That tracing is needed to understand the 6-second check on empty results. Rename it so its purpose is obvious, with no change in behaviour.

Today `onCreate` resets `current` to 0 and starts a background thread. The thread increments it once per second, sleeping 1000 ms between steps, until it reaches 10. Later, when a result arrives with empty data, the code checks `current >= 6 || mAdapter.getData().isEmpty()`. It shows the empty layout and clears the adapter only if at least 6 seconds have passed or nothing is listed yet. The field is a seconds counter, but the generic name `current` hides that. `elapsedSeconds` says it directly.

This is a pure rename. The initial value, the `< 10` loop bound, the `>= 6` threshold and the sleep stay as they are. I'll also rewrap the comment about the field not being volatile so it uses the new name, and keep its point that the UI thread may see the value late. Fixing that visibility issue is a separate concern, not part of this rename. The field is private, so it probably has no other references, but I'll search the file to be sure. A test should only confirm that the empty-result behaviour before and after 6 seconds is unchanged.